Code across the library reaches for several near-duplicate helpers in the ms.System layer for the same job: finalization suppression, type lookup, string equality, and an optional read position. The font table directory reader still passes offsets through its own one-off wrapper. This should use the shared optional-value type so the helper layer stays small and consistent, with no change in how fonts are parsed.

The table directory loop reads each entry's 4-byte tag at i. It then reads the checksum at i+4 first, because readTable takes it last, and passes the uint32 values at i+8 and i+12 as offset and length. Each position is built as (i & 0xffffffffL) plus a constant, boxed in an OffsetRef and handed to reader.readUInt32. OffsetRef seems to be just an optional position holder, which is what Nullable already expresses. Other classes are moving to canonical helpers such as GC.suppressFinalize, TypeHelper.getType and StringHelper.equals. So I'll wrap the same Long values in Nullable, and change only the import.

The read order and the unsigned widening of i must stay as they are. The argument order into readTable also stays fixed, as the comment describes. The method still only fills the context's table map and returns null. I still need to confirm that readUInt32 accepts a Nullable<Long> and treats it as an explicit position, the way it treated OffsetRef. Other callers that construct OffsetRef probably need the same edit before the type can go. A test should parse a font's table directory and check that every tag maps to a table with the expected checksum, offset and length.